The comment and message lists use a page size of 24, hard-coded in many screens. It appears twice in each: once in the request and once in the check for the last page. Changing it means editing every copy, and if one is missed, paging breaks. The page size should be defined in one shared place.

In PictureDetailFragment, the comment request sends PageSize as the literal 24. onFinish then compares list.size() against another literal 24 to decide whether flag stays true and paging continues. A nearby comment warns that the two numbers must match. The same pair of literals is repeated in PictureCommentActivity, ArticleDetailFragment, CommentActivity, DetailInfoActivity and MediaDetailFragment. MessageFragement has it twice, once for the radio list and once for the dynamic list. If the request and the check ever differ, a full page is mistaken for the last page, or the last page never ends paging.

I could add a local constant in each class. That still leaves the value scattered, though, so I'll reference one shared Global.PageSize instead and import Global in every file. The value should stay 24 so paging behaves as it does now. That includes the case where the last page holds exactly a full page, which still triggers one extra request that comes back empty. The existing comments still mention 24, so they need a look. A test should check that a page of size PageSize keeps paging on and that a shorter page turns it off.